The "no native contest" alert in the followed-team schedule rows uses an older call style. It is invoked as a plain function that takes the context as an argument. The shared UI helpers have moved to a receiver-based style, so this adapter no longer matches them. The two schedule click handlers should show the same alert under the same conditions, using the current helper style, so the project stays consistent and builds.

In FollowingTeamWithDetailAdapter, both schedule click listeners route the same way. When the opponent name equals the TBA string, they show the "no native contest" alert. When contestId is not blank, they open NativeContestActivity. The alert is currently called as showNoNativeContestAlert(itView.context). The alert and toast helpers are being converted to extension functions: the watch fragment now calls requireContext().showAlertDialog(...), and the nearby-games screen uses string.showLongToast(context). I expect showNoNativeContestAlert to become a Context extension as well, which would break the old call form.

I'll rewrite both call sites as itView.context.showNoNativeContestAlert(). Each call collapses onto the if line, and the else-if chain stays untouched. I won't add a local wrapper that keeps the old signature, because that would defeat the point of the conversion. Behaviour should not change. A quick test should confirm that tapping a TBA row still shows the alert and that rows with a contestId still open the native contest. I should also check other callers of the helper elsewhere in the project.